The change-email screen calls members with single-letter names, y on the action bar and f on the email InputLayout, so the toolbar-title and labelled-input setup is unreadable. These calls should say what they do, the same as the other account screens being tidied, so the code is easy to follow and maintain.

In UserChangeEmailActivity, setupToolbar gets the support action bar and calls y with R.string.change_email. The view setup calls f on emailLayout, passing the email address label, R.drawable.ic_email and the email input type, and keeps the returned EditText as emailInput. Going by the arguments, y sets the title, and f builds a labelled EditText inside the InputLayout. The other account screens use the same opaque calls. I am moving all of them to descriptive names together so the screens stay consistent and none is left calling a name that no longer exists.

On the action bar I switch to the standard setTitle. On InputLayout the method becomes createEditTextWithLabel, matching the other screens. The arguments and the returned EditText stay exactly the same, so behaviour should not change. Because InputLayout is shared, every caller of f has to be updated at once. A build plus a quick check that the title and the email field still appear is probably enough.